The SQL in CollectorCore repeats the same two fragments many times. One computes the expiry percentage of a stock place. The other builds a company display name from the document's firm and branch. Each copy is written out by hand, so any fix to either formula has to be made in several places, and they can drift apart without anyone noticing. I want every query to use one shared definition of each formula. The results must stay exactly as they are now: the same column values, the same ordering and the same filtering.

Right now the expiry percentage formula is typed out inline in three spots. Two are in the expVydaj subqueries, one for the branch without a filter and one with the minimum-percent filter. The third is the percent column of the query over rsstav R joined to c_skmiesto M. The formula uses nested nvl2 calls on d_vyroba and d_spotreba. It gives trunc(100*(d_spotreba-trunc(sysdate))/(d_spotreba-d_vyroba)) when both dates exist, 100 when there is no expiry date, and sign(d_spotreba-trunc(sysdate))*100 when only the expiry date exists. In the filtered branch it appears twice, once in the ordering and once in the >= comparison. The comment above the place-list query already points readers to EXPRESSION_EXPIRE_PERCENT as the place where the formula is described. So the shared definition probably exists, and these inline copies just ignore it. Before I swap them, I need to confirm that its text matches the inline copies character for character in logic.

The company name expression is also duplicated. It appears in the tracking query, which selects sktrackh T joined to skladh H, and in the document list query, which appends the popis after a chr(10). It builds the firm code plus the optional branch, then either the delivery company or the delivery first and last name when a branch exists, or nazov1 and nazov2 otherwise. The whole thing is wrapped in trim. I'll point both uses at a single EXPRESSION_FIRMA_NAME_ANY string. If it isn't defined yet, I'll put it next to the expiry constant. In the document list the popis concatenation stays outside the shared piece, so the trim still applies only to the name part, just as it does today.

I'm choosing string constants over a helper method that takes aliases. Both expressions are already written against fixed aliases, H and F for the company and bare column names for the expiry. Every call site uses those same aliases. A parameterised builder would add flexibility that nothing needs. A constant also matches how the existing comment already refers to the expiry formula.

The alias assumptions are the real edge cases. The expiry expression uses unqualified d_vyroba and d_spotreba. In the expVydaj subquery they must resolve to the inner rsstav, and not to the outer R. In the place-list query they must not clash with anything in c_skmiesto M. The current code already relies on that resolution, so the behaviour doesn't change, but the constant has to stay unqualified. The company expression needs F joined in both queries. I still need to check the FROM clause of the tracking query for that. I'll also replace Integer.toString(minExpirePercent) with plain string concatenation, which produces the same text. The embedded newlines in the old literals only affected formatting, so dropping them changes nothing in SQL.

Nothing outside these queries should need to change. The column aliases company, notice and percent stay the same, and so do the parameter positions, so the code that reads the results is unaffected. I should grep the file for any other inline copy of either formula so that none is left behind.

A test should run the affected queries against fixture rows and compare the results with the current output. For expiry, it should cover four cases: both dates present, only d_spotreba, only d_vyroba, and neither. It should check that the filtered branch keeps places exactly at minExpirePercent and drops those just below. It should also check that minExpirePercent of zero or less takes the branch with no filter. For the company name, it should cover a document with and without a firm, with and without a branch, and with an empty delivery_company so the name falls back to the first and last name. In the document list, it should confirm the popis still follows on a new line.